The layout binding classes, such as the filter panel binding, call their base class through single-letter names like x(), y(), B() and D(), and they call a view-mapping helper on an oddly named static. That makes them hard to read, and they can't be matched against the standard data binding base class. I want them to use the framework's descriptive method names and to provide every method that class expects. Behaviour stays the same: the bindings hold no variables.

At present FilterPanelBinding gathers its views through Z.f_2.A(view, 6, VIEW_IDS). It then tags the root through D(view), marks itself pending by setting dirtyFlags to 0x1L, and calls B(). The x() method clears dirtyFlags to zero. The y() method reports whether any flag is still set. These roles match the standard binding lifecycle: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. So I am renaming the calls to those names and keeping each body as it is. The view count of 6 and the objArr slot casts do not change, so each field still gets the same view.

mapBindings takes extra arguments: a component and an includes table. Neither applies here, so I pass null for both. Once the class extends the real base, it also has to implement invalidateAll, setVariable and onFieldChange, which the base probably declares abstract. None of these bindings has variables or observable fields. So invalidateAll does nothing, setVariable returns true and onFieldChange returns false. This follows the pattern I am using in the other generated binding classes too.

The same rename goes into TitleCardBinding, SettingsListBinding, ImageRowBinding, InfoRowCompactBinding, SearchScreenBinding and the remaining bindings, so they all agree. I also update the comments that mention x() so they name executeBindings(). I still need to check that nothing else calls x(), y() or Z.f_2.A. A test should inflate the filter panel and check that each field holds the expected view type. It should also check that hasPendingBindings is true after construction and false once executeBindings has run.